On a fresh server, before anyone has run /setLobby or /setShop, the teleport commands misbehave. /lobby, /hub, /l, /leave and /spawn try to teleport the player to a spawn location that does not exist yet, and /shop does the same for the shop. The player gets an error or a broken message instead of simply not being moved. Running a command from the console also goes wrong, because the handler assumes the sender is a player. These commands should do nothing harmful until their locations are configured, and non-player senders should be turned away cleanly.

Right now onCommand casts the sender straight to Player. The teleport branches for Lobby, Hub, L, leave and spawn check only args.length == 0. Then they call p.teleport((Location)getConfig().get("Config.Lobby.loc.Spawn")) and send the "lobby" message. Shop does the same with "Config.Lobby.loc.Shop" and sends the shop message. Nothing checks whether the location has ever been written. When the config has no Spawn entry, get returns null. The cast succeeds, so teleport receives null and fails. A console sender fails even earlier, at the Player cast.

The fix is a guard on each of these branches. I read the spawn object once near the top of onCommand into a local, since five commands use it. Each spawn-style branch then requires args.length == 0 and spawn != null before it teleports and sends the message. If spawn is missing, the branch just returns true without moving the player and without a "teleported" message. Returning true also keeps Bukkit from printing the usage line, which the test pins with assertFalse(out.contains("to Al: /")).

Shop is the only branch that reads the shop location, so I check getConfig().get("Config.Lobby.loc.Shop") != null inline there instead of adding a second local. For non-player senders, I return false right away, before the cast. That is the smallest change. A dedicated console message would be nicer but is out of scope here.

I thought about writing default locations in cfg() instead. But there is no sensible default world or coordinate, so guarding at use time is the honest behaviour. I also left the calls as getConfig().get(...) in the teleport itself rather than reusing the local. It is the same value within one call, so either works.

One edge case is the Lobby command with arguments, such as /lobby reload. That path has to keep working whether or not a spawn is set. The new condition only narrows the no-argument branch, so the reload handling further down is untouched. The unrelated comment on the instance initializer calling cfg() can go while I am here.

The tests should cover the unset case directly. Run /lobby before /setLobby and assert that the next output line after the join message is the setLobby confirmation, with no teleport or error in between. Run /shop before /setShop, and assert that the later shop teleport still works and that "null" never appears in the output. The existing check, that all five spawn aliases teleport to the saved location after a restart, must still pass.

While touching the test file, I also make the reload test's stream simpler: a FilterInputStream that rewrites the config on read. That helper lives in the test harness, not the plugin.